The restart routine in the main window hardcodes the main JAR name as a local string. If the jar is ever renamed, a restart would launch the wrong file. The name should come from the project's shared constants. The small cleanup pass also covers the server-start banner's port line.

Right now reiniciarAplicativo builds a ProcessBuilder with "java", "-jar" and a local mainJarName set to "dataserver.jar", starts it, and then shuts the current app down. That literal is a second source of truth for the jar name. I want the restart to use Const.APP_PRINCIPAL, which is where shared values like COMPACT_DB and BACKUP_DB already live. I still need to check that APP_PRINCIPAL exists and holds the same file name. If it doesn't match, the restart would start nothing, or the wrong thing, while the current process still exits. The launch stays relative to the working directory, as it is today.

The same pass tidies the start banner. I'm dropping String.valueOf(serverport), since string concatenation already converts the int and the text comes out the same. The other files in this cleanup mostly inline locals that are only returned, and behaviour doesn't change. A test should confirm that the ProcessBuilder command still ends with the expected jar name and that the port line text is unchanged.